The DAO getters on the app database have names that don't match what they return. `songDao()` hands back a `PlaylistDao`, `lyricsDao()` hands back a `SongDao`, `playlistDao()` hands back a `HiddenAlbumDao`, and most of the others are mixed up the same way. The backing fields in the implementation carry the same wrong names. Anyone reading or calling this code has to check the declared return type to learn which DAO they get, and that invites mistakes. Each getter, and the field behind it, should be named after the DAO it actually returns.

Right now `AppDatabase` declares ten abstract getters, and `AppDatabase_Impl` backs each one with a volatile field and lazy creation. Every name but one is attached to the wrong DAO. The getter `songDao()` and its field create a `PlaylistDao`. `pinArtistDao` creates a `PinnedAlbumDao`. `hideArtistDao` creates a `PinnedArtistDao`. `detailPlaylistDao` creates a `HiddenArtistDao`. `pinAlbumDao` creates a `HiddenFolderDao`. `namePlaylistDao` creates a `SongDaoHolder`. `hideAlbumDao` creates a `LyricsDao`. `lyricsDao` creates a `SongDao`. Only `pinFolderDao` matches its type, `PinnedFolderDao`, and even that is shorter than the type name. The abstract class comment admits the problem: it says the return type, not the name, tells you which DAO comes back. Names like `detailPlaylistDao` and `namePlaylistDao` don't correspond to any DAO type at all.

The fix is to rename every getter and field after its return type: `playlistDao`, `pinnedAlbumDao`, `hiddenAlbumDao`, `pinnedArtistDao`, `hiddenArtistDao`, `pinnedFolderDao`, `hiddenFolderDao`, `songDaoHolder`, `lyricsDao` and `songDao`. Each getter keeps its type and still builds the same class. I also considered leaving the names alone and adding comments, or adding correctly named aliases next to the old ones. I prefer a clean rename. Aliases would keep the misleading names callable, and a comment like the current one leaves the misleading names in place.

Several names are currently in use for a different type, which makes a rename risky. `songDao`, `playlistDao` and `lyricsDao` exist today and will still exist after the change, but they will return different types. A call site that wrote `db.lyricsDao()` and expected a `SongDao` will stop compiling where the result's type is stated. Where the result is passed on loosely, it might still compile and be wrong. So every caller in the project needs to be checked by its old name and updated to the new one, not just fixed wherever the compiler complains. I'll probably rename the callers in the same pass, mapping old name to type to new name.

The generated-style getter body stays the same. It does an unlocked read of the volatile field, then synchronizes on `this`, checks again, and builds the DAO with `new XDao(this)`. I'll keep that body as it is and change only the identifiers, so that each field, its null checks and its constructor refer to one type. That matters because copying the same block ten times makes it easy to leave a stale field name inside a getter that now means something else. Because the fields are public, any outside code that reads them directly also needs to be found and renamed.

The abstract declarations in `AppDatabase` have to change in the same step, or the `@Override` annotations in the implementation will fail. Their class comment should also be reworded, since the old one describes exactly the confusion being removed. Other places that refer to these accessors by name probably need a look too, such as mocks, test fakes, or dependency-injection modules that provide DAOs by calling the getters.

A test should pin the new contract down. For each getter, it should assert that the returned object is an instance of the type the name promises, such as `songDao()` returning a `SongDao` and `lyricsDao()` returning a `LyricsDao`. It should also assert that calling the same getter twice returns the same instance, so the lazy caching is still tied to the right field.